The base binding for the shimmer-only placeholder layout still extends the full data-binding base class, even though it tracks no observable fields. It should sit on the same slimmer base the sibling single-view bindings are moving to. Its public constructor and the shimmerLayout field must stay unchanged.

Today AbstractShimmerBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the local field count, and that matches its doc comment that it tracks no observable fields. The same move is happening across the package's binding bases: the label, text, image, pager, stub frame and app bar bindings. So I am switching this class to ShrunkViewDataBinding so that it matches them. That base takes its arguments in the order count, root, component. I will pass 0 first, and I must not carry the old order over by mistake. The ViewDataBinding import stays, as it does in the other files.

The public constructor signature and the final shimmerLayout field do not change. Subclasses that call super(bindingComponent, root, shimmerLayout) should therefore compile as before. I still need to check that they rely on nothing that only ViewDataBinding provides. A test should confirm that after construction, getRoot returns the given view and shimmerLayout is the given layout.